The change-access-code UI test confirms the form by calling performClick directly on the confirm button's view. That skips what a real user sees and does, so it can pass even when the button is hidden or mislabelled. The test should tap the visible "Continue" control the way a user would. After a rejected short password, it should also check that the app is still on the change screen.

Right now the fill helper in ChangeAccessCodeTest sets the old password, types the new one twice into the define-password layout, and then calls performClick on change_password_confirm_bt. That fires the click handler no matter whether the button is on screen or what it says. I want the test to act on the screen the way a user does, so I'll use BankTestSession.tap on home with the label "Continue". Because tap can throw InterruptedException, fill has to declare it. The callers are probably test methods that already allow it, but I still need to check each one.

After the first fill with "Newpass9", the app should refuse the short password. So before waiting for the "Invalid password." dialog, I'll assert with BankTestSession.assertOnScreen that "Old access key" is still shown. That proves we haven't moved on to another screen. The test should pin down both things: the confirm control is reached by its visible label, and a rejected password leaves the user on the form.